Across the app, screens show and dismiss their loading dialog by passing the bare number 1000 to showLoading and removeDialog on BaseActivity. Nothing ties each "show" to its matching "dismiss" except both sides happening to type the same digits, and code comments keep restating "id 1000 must match". A typo on either side leaves a spinner stuck on screen or dismisses the wrong dialog. I want the loading-dialog id defined once in a shared, named place, and every screen and helper that shows or hides the loading dialog to refer to it. Behaviour must stay exactly as it is today.

Right now the scanner activity calls showLoading(1000) before almost every request it starts. That covers the gallery decode, the school classes list, the coupon QR settings, coupon giving, e-shop channel data, merchant and goods info, cycle counts, asset counts, attendance and general QR parsing. Its onResult2 then calls removeDialog(1000) once for every task type. The gallery path does the same thing: it shows the dialog, decodes on a background thread, and removes it inside runOnUiThread. Many other screens and ShareHelper follow the same pattern, including DongYaWebActivity, the coupon activities, CalendarTipsActivity, AddMyDreamAcitivity, QrAccountActivity, BindTeacherActivity and ListViewActivity. The pairing only works because every call site repeats the same literal, and several files carry comments warning that the id must match.

The fix is to give the id a name on BaseActivity, DIALOG_LOADING. Every showLoading and removeDialog call then uses that name. The value must stay 1000, so that any call site I miss, in these files or in others, still pairs correctly with the ones I convert. I considered adding no-argument helpers such as showLoading() and hideLoading() to BaseActivity instead. That would hide the id completely. But it changes the method surface, and BaseActivity probably uses the id to route onCreateDialog or a similar lookup. A constant is the smaller step, it keeps behaviour identical, and it still lets a screen use a different id where it really needs one.

ShareHelper is not an activity. It casts its context to BaseActivity and calls the methods from outside the class hierarchy. So the constant has to be public and static, and it is referenced there as BaseActivity.DIALOG_LOADING. Subclasses can use the bare name. The constant also needs to be compile-time final so it behaves exactly like the literal wherever it is passed.

The edge cases come from ordering, not from the value. In decodeGalleryImage the dialog is removed on the UI thread after the background decode, and that flow stays the same. Onresult2 in the scanner removes the dialog before it branches on Error or on the task type. Every failure path therefore still clears the spinner, and I am not reordering anything there. Some requests in this activity fire without a loading dialog, and removeDialog on a dialog that was never shown is presumably harmless, as it already is today. I keep exactly the existing set of show calls and do not add new ones.

Other files need the same mechanical swap, and there are more beyond the ones I listed. Comments that mention "id 1000" should probably be reworded to refer to the constant. In QrAccountActivity the comment above showLoading still says "Dialog id 1000" even after the call is converted, so it is worth a second look. I also need to search the whole project for remaining showLoading(1000) and removeDialog(1000) calls. Any that are left are not broken while the value stays 1000, but they defeat the point of the change.

For testing, the important guarantee is that DIALOG_LOADING equals 1000. Beyond that, each screen that shows the loading dialog should find it gone after onResult2 runs, on both the success and the Error paths. A quick check on the scanner covers the most cases: run a coupon-code scan and a gallery decode, then confirm the spinner disappears in both cases. A grep-style check that no literal 1000 is still passed to these two methods would guard against regressions.